The date helper class in our utilities uses local variable names that mislead readers. A parsed Date is called "milliseconds" in several formatting and conversion methods, even though it is a Date object and not a number of milliseconds. The day-difference method names its dates "m" and "n" and the time difference "l". These names make the code harder to read and review. We want clearer, self-describing local names throughout, and behaviour must stay exactly the same.

The day-difference method parses two strings with a SimpleDateFormat built from the given pattern. It stores them as m and n, subtracts m's time from n's into l, and divides by one day's worth of milliseconds to get days. It returns 3 when days is negative. The letters hide which date is the start and which is the end, and l is easy to misread as the digit 1. Several other methods parse a string into a Date and then format it with a second pattern, and each calls that Date "milliseconds". That name suggests a long, which the value is not. It also makes someone reading the format call wonder whether an epoch value is being passed in.

I'll rename the variables in place. The first parsed value becomes start, the second end, and the difference diff, following the order of the subtraction so the sign check reads naturally. In the three formatting helpers and in the org/destination conversion method, the Date becomes parsedDate. That name fits every one of these methods, whether it came from dayFormat or from a locally built dformat. I considered larger cleanups, such as sharing the parse-and-reformat logic or handling the empty catch blocks. I'm leaving those out so this stays purely a naming change with no risk to behaviour.

Nothing outside these locals needs to change, because none of them is visible beyond its method. A test should pin down that behaviour is unchanged. The day difference should be correct for ordered dates, and reversed dates should still give the negative-days result of 3. The conversion methods should return the same strings as before, including their fallback results on unparseable input.